The semaphore allocator stores its shared-semaphore set in a private field whose name is misspelled ("sharedSemphaoreSet"). That makes the code harder to read and search. The field should carry the correct spelling, and nothing about how shared semaphores are allocated or cleared should change. This fits a wider naming cleanup across the codebase.

In SemaphoreAllocator, the private static set that tracks which shared semaphore indices are taken is named sharedSemphaoreSet. The allocation loop reads and writes it. That loop starts at index 4 and runs while the index is below numOfSharedSemaphores plus numOfPrivateSemaphores, returning the first index not already in the set. clearSemaphores reassigns the set. The misspelling gets in the way when someone greps for "semaphore". Because the field is private, the rename stays inside this class, so I only need to update the declaration, the contains and add calls in the allocation loop, and the reassignment in clearSemaphores. Behaviour stays the same.

The map semaphreAllocate is also misspelled. It is public, though, so renaming it could break callers elsewhere, and I am leaving it alone for now rather than chasing its uses. The same cleanup in other classes renames fields such as map to address2engMap. A test should show that allocation still hands out shared indices from 4 upward without repeats, and that clearSemaphores resets them.